Pressing previous in the playback notification leaves the app's idea of the current song out of step with what the player actually plays. The player goes back a song only early in a track and never wraps from the first song. The tracked index should follow the player, so the UI shows the right song.

Today rewindTrack always moves AppConfig.currentPosition back one, and from the first song it wraps to the last entry of AppConfig.songList. The player itself behaves differently on the notification's previous. Within roughly the first 3000 ms of a song (its max seek-to-previous position) it goes to the previous song. Past that point, or on the first song, it restarts the current song. So after a few seconds of playback the index drifts one song behind, and from the first song it jumps to the end while the player stays put. Since rewindTrack deliberately does not call the player, the fix belongs here: mirror the player's rule, not drive the player.

I decrement only when currentPosition > 0 and player.getCurrentPosition() <= 3000, and I drop the wrap. The boundary should match the player's setting, which I still need to confirm. A test should hold a long track past 3 s on the second song and press Previous three times. The expected positions are 1, then 0, then 0.